The account picker dialog gets its context from a helper called j(), whose name says nothing about what it returns. Readers cannot tell what the dialog builder and account lookup depend on. The dialog should plainly use its host activity, so the code is clear and easy to maintain.

In onCreateDialog, the dialog builds its AlertDialog.Builder and looks up the AccountManager with a context from j(). It then sets the activation title and a negative button, and reads accounts of type "com.google". The array can be empty when no accounts exist or none are visible to the app. What j() returns is unclear. It is probably the host activity, but nothing at the call site says so. I will switch both calls to getActivity(), the standard accessor for a DialogFragment's host. I prefer that to renaming j() or wrapping it in another helper.

getActivity() can return null when the fragment is detached. onCreateDialog runs while the fragment is attached, so that should not come up here. Other uses of j() in this class, or in related classes, still need a look. A test should check that the dialog builds with the title and the negative button, both when accounts exist and when the array is empty.